Plain screens built on the base fragment have no shared way to tie Rx subscriptions to the fragment's view. Each screen has to track and dispose its own, and anything missed keeps running after the view is gone. The base should provide view-scoped subscription cleanup.

The base fragment currently does two things. It gets injected when it attaches, and it implements OnBackPressedHandler, with onBackPressed returning false. It has no lifecycle hooks for Rx. The presenters already have one-call helpers: BasePresenter uses disposeWithPresenter, and BaseMoxyPresenter gets an addDisposable that goes through disposeBeforeDestroy. I want the fragment side to offer the same name, so screen code reads the same wherever it lives. I'll keep a private CompositeDisposable and expose a protected addDisposable that adds to it.

The scope is the view, not the fragment. A fragment can outlive its view, for example on the back stack, and subscriptions that touch views would leak or crash if they ran past that point. So I clear the container in onDestroyView, before calling super. I use clear() rather than dispose(), because dispose() would make the container immediately dispose everything added after the view is recreated. A test should check two things: a disposable added before onDestroyView ends up disposed, and one added after the view is recreated is still tracked and is disposed on the next onDestroyView.